The spot-the-difference game misbehaves around hints and miss markers. Asking for two hints quickly shows the same difference twice instead of two different ones. Touching a difference whose hint star is still on screen can count it twice, which pushes the found counter wrong. When several miss markers expire together, some stay on screen longer than they should. Stars and markers are also changed from a background timer while the screen draws them, and those timers keep running after the level screen is closed or recreated. Each difference should count exactly once, and nothing should keep running after the level is gone.

Right now `DifferencesView` runs two `java.util.Timer`s. The `timerTask` calls `removeFails()` every second, and `timerTaskStar` calls `updateStars()` every `TIMER_TIME_STAR_AND_EXPLOSION`. Both run on the timer threads. `removeFails()` edits the `faileds` vector. `updateStars()` edits `stars`, appends to `gameActivity.allCircles` and calls `gameActivity.differenceFind()`. Meanwhile the UI thread draws those same collections and handles touches against them. The comment in `removeFails` admits that `invalidate` cannot be called from there, which is why it sends a `REMOVE_FAIL` message. The mutations themselves still happen off the UI thread, though. Neither timer is ever cancelled, so after the activity finishes they keep firing against a dead screen.

The simplest fix I can see is to keep the timers only as ticks. Each `TimerTask` should `handler.post` a runnable that does the real work, so every change to `faileds`, `stars` and `allCircles`, and every call into the activity, happens on the UI thread. That is better than adding locks around each vector and each activity call. The activity is not built for concurrent callers, and this also means `differenceFind` runs where it can update views. The `REMOVE_FAIL` message can stay as it is, but its comment about the timer thread will no longer be true, so I'll drop it. In `onDetachedFromWindow` I'll cancel both `timer` and `timerStar`, because the view leaving the window is exactly when its screen is finished or recreated.

Both removal loops also have a bug. They call `removeElementAt(i)` inside a forward index loop, so the element that slides into slot `i` gets skipped. Two miss markers that expire in the same tick can leave one behind until the next second, and the same can happen with two stars. Decrementing `i` as I remove fixes both loops.

The double counting comes from `isDrawed` only looking at circles. A hint star sits on screen for several ticks before it becomes a circle. During that time, a second hint probably picks the same undiscovered difference again, and a touch on it probably registers as a new find. I'll make `isDrawed` also treat a point inside a live star's `radiusAux` box as drawn. Then, when a star reaches frame 3, I'll remove it from `stars` first and only add a circle and call `differenceFind()` if `isDrawed` is still false. That way a touch that already claimed the difference during the animation doesn't cause a second count. The order matters here, because otherwise the star would match itself.

For tests, I want a case that asks for two hints back to back and then touches the first hinted square on the other image. After the animation, there should be exactly two circles, the second at the slot below the first, and the counter should read 2/5. Existing hint tests should idle the main looper while they wait, since circles now appear only through posted runnables.